The elevation chart can crash when it shows a profile. Sometimes the elevation data has no entries, and building the initial highlight then fails. Also, data loads on a worker thread while attach and detach happen on the UI thread, so a setup can be lost or mishandled when it lands near an attach. The chart should show empty data without crashing and always run pending setup reliably.

Right now showLineData is called from a worker thread, via loadElevation according to its comment. It stores a Runnable in pendingSetup, and onAttachedToWindow posts that Runnable if one exists. The attached flag and pendingSetup are read and written from two threads with no coordination. So the worker can set pendingSetup while the UI thread is checking it in onAttachedToWindow. I think the simplest fix is to synchronize on the view itself. That means making showLineData synchronized and wrapping the attached/pendingSetup logic in onAttachedToWindow and onDetachedFromWindow in synchronized(this) blocks. The super calls stay outside the locks, and post() only enqueues, so holding the lock stays cheap. I'll still check the rest of showLineData to confirm it reads attached under the same lock.

The crash comes from the Runnable. It takes getEntryCount()/2 and calls getEntryForIndex on data set 0 without checking for an empty set. With zero entries the lookup likely fails, or it returns null and entry.getX() throws. I'll only highlight when getEntryCount() > 0 and always call invalidate(). Tests should cover an empty data set not crashing, and a non-empty one still highlighting the middle entry.